The Javadoc comments in MessagesTest still start with internal journey codes like "J17" and "J20". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words, so they stay readable without knowing that numbering.

Right now the class comment on MessagesTest begins with "J17 invite friends and rewards, J20 system messages…". The method comments on inviteFriendsFromTheMeTab and openSystemMessagesFromTheBell begin with "J17:" and "J20:". The text after those tags already says what each test covers: the Me tab's 分享有礼 row and the bell that opens system messages. So I only need to drop the prefixes and capitalise the first word that is left. I won't rename methods or change any assertions. The login numbers such as "0400000017" and "0400000020" seem to echo the same codes. They are test data, though, so I leave them as they are.

Other test classes probably use the same kind of journey-code prefix. They still need a look for consistency. This is comment-only, so behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing under BackendRunner.